Submitting an ad hoc job from the Actions list is broken in practice. After choosing an engine and the Unixcommand type, the "Properties - Job Instance" dialog opens at a fixed size. That size can be smaller than the content needs, so the Task Type and Login fields end up with no height. A user, or a test driving the mouse, then cannot reach them to fill in the login. The dialog should always be tall enough to lay out its fields. We also want end-to-end coverage of submitting a job and an ad hoc job from the Actions list, with both landing in the JOBS stream.

Right now ScheduledInstanceEditorDialog builds the button panel and then calls setSize(ivWindowWidth, ivWindowHeight) before centering and showing the dialog. The height is a fixed stored value that ignores what the tabs actually contain. For the ad hoc job instance properties, the content probably wants more height than that. The layout then squeezes some rows to zero, including the Task Type and Login text fields at the top. A click aimed at them lands nowhere useful, and the properties can't be filled in.

The smallest fix is to keep the configured width and take the larger of the stored height and the dialog's preferred height. Calling pack() would also work, but it would throw away the configured width and could shrink dialogs that are now deliberately larger than their content. Taking the max only grows the dialog when it would otherwise clip its content, so dialogs that already fit keep their size. One thing still needs a look: getPreferredSize on a tall form could exceed the screen height, and centeredOnScreen would then place the dialog partly off-screen. I'll leave that as is for now.

The test walks the whole flow through the Actions tree. It expands "Submit...", picks the engine under "Submit Job", and fills PAYROLL, MASTER and the alias SUBJOB1 into the dialog's text fields by position. Then it does Submit Ad Hoc with Unixcommand and opens the job instance properties. There it asserts the first two text components have non-zero height, which is the regression itself. Next it presses OK without a login and command and expects the GJS2015E message. After that it fills login, alias ADHSUB1 and workstation MASTER, switches to the Task tab, enters /bin/echo twssub, and submits. Finally it refreshes "All Scheduled Jobs" and checks that both SUBJOB1 and ADHSUB1 report the JOBS stream.

Many dialogs here need to fill several text fields in order, so I add a small helper. It collects the JTextComponents of a window and types values from a given starting index, with null meaning leave that field alone. Field indexes depend on collection order, so they are brittle. For that reason the test also asserts on the laid-out heights rather than only on the end result.